On the goods order detail screen, the delivery address arrives from the server as a nested object, but the order detail model treats it as a plain string. As a result, the address, recipient and phone cannot be read or shown. The model should expose the address as structured data.

GoodsOrderDetailModel declares order_address_info as a String, with a matching getter and setter. The server probably sends this field as a JSON object holding address parts such as province, district and phone. As a string, the field is either unusable or fails to parse, and callers cannot get at the individual parts. The project already has OrderListAddressModel for the order list, and the same nested-object pattern appears elsewhere, for example GoodsInfoModel.user_address marked @InstanceModel. So I am retyping the field to OrderListAddressModel, annotating it @InstanceModel so the parser builds the nested instance, and updating the accessor signatures.

The detail payload may name the phone field tel_phone rather than telphone. OrderListAddressModel therefore gains tel_phone alongside the existing telphone, and readers should try both. Any caller of getOrder_address_info that expected a String still needs to be found and adjusted. A test should parse a sample order detail JSON and check that the nested address fields and the phone come through.